Several classes spell out fully qualified names inline, such as org.joml.Vector3f and net.minecraft.network.chat.Component, where a plain import would do. This makes the particle and message code noisy and inconsistent with the rest of each file. The code should use short, imported names, with no change in behaviour.

In VampirismEnchantment, the red dust burst at chest height builds its DustParticleOptions from an inline org.joml.Vector3f. The other particle code that uses the same colour does the same thing. Nothing is broken. The inline qualification is a readability and consistency problem, and it is the only place in this statement where a package path leaks into the code. I'll switch the call to a plain Vector3f. For that to compile, an import of org.joml.Vector3f has to be present at the top of the class. I still need to check the import block and add the import if it is missing. I also need to make sure no other Vector3f type is already imported there, because that would cause a clash.

I'm keeping the change as a pure reference cleanup and not refactoring the particle call. The colour (1, 0, 0), the scale of 1.0, the count of 15, and the spread and speed values all stay exactly as they are. The sibling changes follow the same pattern: WhirlpoolEntity imports Component and Vector3f, and IDescribableEnchantment uses a bare Component. No behavioural test is needed. Compiling the project and seeing the same red particles on a vampirism hit is enough.